Boolean preferences are written through several differently named Analytics calls. The tour flags "tourHome", "tourCalendar" and "tourReminder" alone go through setValue, setPreference, saveSetting and log. Reads already use getBoolean, but one test still reads through getBoolPref. The inconsistency makes it hard to tell which helper is the right one and whether they all behave the same. Every boolean preference read and write, in app code and tests, should use one matching getter/setter pair.

In this calendar test, setup writes "tourHome" and "tourCalendar" as false with Analytics.setValue. The tour test sets "tourCalendar" back to true the same way and then checks the result with Analytics.getBoolean. Integers already go through putInt, so the natural counterpart for booleans is putBoolean, next to getBoolean. The app code writes the same tour flags in other ways. TourCallback uses setPreference, TourDialogListener uses saveSetting, ConfirmDialogListener uses log and TourFinishCallback uses setValue. A read in HomeFragmentTest uses getBoolPref. I am not making one of the existing names the survivor, because "log" and "setValue" do not say they store a boolean. I am also not keeping them as aliases, because that leaves the same mix of names in place.

I need to check that each old write stores into the same preferences file (OtherSettings.otherPrefName) under the same key as putBoolean will. Otherwise the tour-decline and tour-finish paths could quietly change behaviour. The calendar test is the main guard. It declines the tour, expects calendar.tour to be null and "tourCalendar" to read false. Then it resets the flag to true, opens the calendar again and accepts. Every other test that sets tourHome or tourReminder switches to the same call. The old helpers probably have no callers left afterwards, but I will search the project before removing them.